A machine recipe with two or more chemical outputs can be reported as craftable when it is not. Each output hatch holds only one chemical, yet every output of the recipe counts the same output hatch's room as its own. With a single output hatch, a recipe that makes both oxygen and hydrogen still reports crafts available, and a simulated put succeeds. The real fill then cannot place the second chemical. The craft count and the simulated put should only succeed when every output fits at once, each in hatches that the other outputs have not already filled.

Right now `reach` adds up, over every matched `ChemicalHatchBlockEntity` facing the right way, either `amountOf` for inputs or `roomFor` for outputs. `maxCrafts` takes the minimum of reach divided by amount over all chemical conditions with a positive amount. `move` checks `reach(machine, chemical)` against the amount needed for each condition. When `simulate` is set, it stops there and never asks a hatch whether the chemical would actually go in. So each output condition is judged on its own against all the output hatches. Two outputs of different chemicals both see the empty output hatch's full room. Nothing accounts for the first output claiming that hatch, which then cannot take the second chemical.

The fix belongs in `move`. It should track the hatches still free. It starts from the matched hatches, and when an output moves anything into a hatch, that hatch leaves the free set, because it now holds that chemical. The reach check should run against the free set only. To make that work I will split `reach` into the public machine version, which just collects the matched hatches, and a private version over a given list. I also need the simulated path to do the same bookkeeping as the real one. Instead of skipping on `simulate`, it should call `add` and `take` with the simulate flag passed through. Only a null chemical type skips the moving, and that can only pass the check when nothing needs moving. I iterate over a copy of the free list so removing from it during the loop is fine. Input hatches are never pruned, since draining does not claim a hatch.

For `maxCrafts`, the per-condition minimum is still a valid upper bound, but it overcounts when outputs compete. I could try to work out a formula for the shared room, but the assignment depends on hatch order and chemicals, so it would end up copying `move`'s logic. I will reuse the simulated put instead. A binary search between zero and that upper bound asks `put(machine, recipe, true, crafts)` for each midpoint. It uses the upper midpoint, `(fits + max + 1) / 2`, so the loop always narrows and ends. This probably assumes that fitting n crafts means fitting fewer, which holds if output hatch room only shrinks as the amount grows. I should check that `put` simulates outputs through `move` the way I expect. The search costs a logarithmic number of simulated fills, which is cheap.

Edge cases to keep in mind. An output larger than one hatch spills into the next free hatch, and every hatch it touches becomes unavailable to later outputs. A hatch that already holds a different chemical should report no room and take nothing, so it stays in the free list without harm. A condition with a zero amount adds no bound to the minimum, and it needs nothing moved.

The test should cover one input hatch with hydrogen, a single output hatch, and a recipe with an oxygen output and a hydrogen output. `maxCrafts` should give 0, and a simulated put of one craft should fail. After forming the machine with a second output hatch, `maxCrafts` should give 3. A real put of two crafts should leave 300 oxygen in the first output and 150 hydrogen in the second. The test needs a hydrogen resource location constant next to the oxygen one.